Sync state codes and problem severities appear as bare integers throughout the synchronisation worker and related code. Examples are the 1, 3 and 5 in the branch that picks create, merge or update, and the 2 passed as a problem's severity. Readers have to remember what each number means, and nothing ties these values to their definitions. A change to a status or severity value could quietly break the sync logic or the state renderer. The code should say which state or severity it means, with behaviour unchanged.

In SyncWorker, performSync switches on the int from syncModel.getSyncState. Case 1 records the item ID and creates the target, case 5 merges, case 3 updates, and everything else falls to the default. The run method's catch blocks report a SyncException or a generic Exception as a SyncProblem with severity 2. These are the same meanings that SyncStatus and Problem already give names to. SyncStateRenderer maps 1 to "no local copy", 3 to "source copy updated" and 5 to "source and local copies updated". It also renders 2 as in sync. The severity literals 2 and 1 line up with Problem.ERROR and Problem.WARNING elsewhere, where comments speak of errors and warnings.

I am replacing the literals with the existing named constants: SyncStatus.STATUS_NO_TARGET_COPY_EXISTS, STATUS_SOURCE_AND_TARGET_COPIES_UPDATED and STATUS_SOURCE_COPY_UPDATED for the cases, and Problem.ERROR for the severity. That needs an import of Problem. I would rather not turn the status into an enum. getSyncState returns int and the renderer switches on a boxed Integer, so an enum would push changes into the model and its callers for no gain in behaviour. Using constants in a switch needs them to be compile-time constants. The SyncStatus fields probably are static final ints, but I'll confirm that when I compile. The comment in performSync about recording the ID before createTarget runs still holds and stays where it is.

The same cleanup goes into the renderer, VIELoggingPoller, MessageFactory and the HTTP and MQ name-generator helpers. Comments that said "severity 2" or "severity 1" become ERROR and WARNING. A test should pin the mapping by checking that the create, merge and update paths still fire for their states, including the ID being added on create even when creation throws. It should also check that a sync failure still yields a SyncProblem with error severity.